Edits made in the level editor are lost when the editor is left, because the edited level is never written back to its file. Leaving the editor should save the level, so the game and the editor load the edited version the next time the level is opened.

Today EditorScreen receives a filename in its constructor, but it only uses it during setup and does not keep it. When the pause menu sets the shared quitting wrapper, the transition check returns a PopTransition and discards the world. Nothing persists the changes. The natural place to save is that quitting branch, since it is the single exit point the pause menu drives. That also avoids saving on every edit. So I keep filename in a final field and call JsonLoader.getInstance().saveObject(world, Gdx.files.local(filename)) just before popping. The game runs in the assets folder, so a local path resolves to the same file that level select loads. An internal handle would not be writable.

The save depends on the world serializer round-tripping everything. Vents index spawners, so the spawners list must be filled before vents are written. Labels need to be serialized too, which means LABEL must be typed as LabelModel. A test should save and reload a world with vents, spawners and labels, then check that the vent-to-spawner links and the label text and positions survive.